Error logging in the report break container, and in many other classes, casts the JRLogger-obtained logger to log4j's Category before calling error. These logging paths should depend only on the logger's own interface, so they keep working if the logger is not a log4j Category and the direct log4j dependency can go.

In JetRptBreakContainer, the two catch blocks for UserException check logger.isErrorEnabled() and then call ((Category)logger).error("", e). They sit around the JetRptReportPanel setLevel(1) and setLevel(2) calls. The cast is the only reason the file imports org.apache.log4j.Category. If the logger is ever something other than a Category, logging the error itself throws ClassCastException from inside the catch block. The check already calls isErrorEnabled on the logger without a cast, so the logger type probably offers error directly as well. I still need to confirm its signature accepts a message plus a throwable.

The fix is to call logger.error("", e) and drop the import. Keeping the cast with an instanceof guard would leave the log4j coupling in place. The same pattern runs through many classes: the area, picture and chart info classes, the exporters, recycler and frame debug tracing. I should sweep all of them, including ones that use a differently named field such as LOG. A test should make setLevel throw UserException and check that the error is logged without any ClassCastException.